In the sell form's confirmation notice, tapping the agree check box both ticks it and opens the seller's notes (小号交易须知). The agree box and the link are the same thing, so a user cannot read the notes without agreeing, and cannot agree without leaving the form. Tapping the box should only tick or untick it. Tapping the text beside it should open the notes and leave the box's state alone.

Today CommonDialog uses a single CheckBox for both the tick and the check text. setCheckText puts the text on the CheckBox itself, and the CheckBox's click listener reports CHECK_TEXT to the listener. Every tap therefore toggles the box and fires the link. The sell form test relies on this: it clicks checkBox once and expects BmNotesActivity to start and the submit to pass. I want to split the control into a bare CheckBox and a separate TextView in a horizontal row, and move the CHECK_TEXT listener onto the text. The row's visibility should follow the text, so a dialog without check text still hides both parts. checkBox stays public, which lets existing callers keep reading isChecked.

The test has to pin down both halves. First it finds the shown TextView containing "小号交易须知" and taps it. That should open the notes, and pressing 确定 afterwards must still be refused, with the dialog still showing. Then it taps the box and checks that no activity was started. After that, submitting should create the listing. I'll need views() to search the dialog's decor view. Other screens that call setCheckText probably need a look, in case any of them counted on the combined tap.